The security toggle's change listener is a class named SettingsController$6. From that name you can't tell what it does, which makes the settings screen wiring hard to read. It should get a descriptive name, the way the proxy toggle already has ProxyToggleListener. Behaviour stays the same.

In SettingsActivity, four toggles get listeners before their saved state is applied. The proxy toggle uses ProxyToggleListener. The security, wifi and roaming toggles use numbered classes, SettingsController$6, $7 and $8. According to its doc comment, $6 stores the security toggle state in security_settings as "true" or "false" for this device. The numbered name hides that. I'm renaming that class to SecurityToggleListener to match the proxy listener's naming. The file moves to the new name, and the constructor is renamed with it. The single construction site in SettingsActivity changes to the new name.

I'm limiting this to the security listener. The wifi and roaming ones can follow separately, which keeps this step small and easy to review. The class keeps its fields, its constructor argument and its behaviour. Anything else that refers to SettingsController$6 by name still needs a search and an update. No test should see a difference. A check that toggling security writes the device's string value would confirm that.